The bottom navigation menu builder always includes the Home tab. Its `homeEnabled` switch is private and fixed at true, so nothing outside the class can turn Home off, whether a screen that shouldn't show it or a test that wants to check the menu without it. I want `homeEnabled` to be settable on an existing instance, so the next menu it builds leaves out the Home item. The Library/Courses and Community items should keep their current rules. While this file is being edited, the `MenuItemDomain` constructions should also match the positional-argument style being applied elsewhere.

The use case builds the menu list step by step. It adds the Home `MenuItemDomain` only when `homeEnabled` is true. It then always adds either Library (when `coachingEnabled`) or Courses, and adds Community when `hasCommunitiesUseCase()` returns true. `coachingEnabled` is a private val read from `FeatureFlag.COACHING` once per instance. `homeEnabled`, however, is a private var that starts at true and is never assigned anywhere in the class. In practice the Home branch cannot be skipped. The simplest fix is to drop `private` so callers can set the flag on the instance. I'm choosing that over a constructor parameter because it fits the mutable var that already exists and doesn't change how the class is constructed. One consequence is that the flag is read when the list is built. Setting it afterwards won't change a list that was already produced, so callers have to set it before asking for the menu.

Each `MenuItemDomain` call currently names `itemId`, `unselectedIconResId`, `selectedIconResId` and `title`. I'm switching these to positional arguments in that same order, and the other call sites being touched get the same treatment. The risk is that the two drawable arguments are both plain resource ints and sit next to each other. If they are swapped, the code still compiles and the selected and unselected icons are silently inverted. I need to keep the order exactly as `MenuItemDomain` declares it. It's worth a look at that declaration before and after the change.

Tests should check three things. With the default value, Home comes first. After setting `homeEnabled` to false, the list starts with Library or Courses. The Community item still depends only on `hasCommunitiesUseCase()`. They should also check that each item's `itemId`, selected icon, unselected icon and title are correct, which catches any argument reordering. Any code that now sets `homeEnabled` probably also needs a look.